The PHASE output monitor does not stop when asked to, and it cannot follow a remote run for long. After stopMonitor, it still switches to a newer output file that appears in the project folder and shows its energies. When the project is on a remote host, the monitor lists the folder about once a second over the same SSH session. After some seconds it stops picking up new output files, apparently because the server caps how many channels one connection may open. A stopped monitor should stay quiet, and a remote run should be followed for as long as it lasts.

The monitor polls the project folder, which the new test's comment puts at about every second. It looks for the newest output file by modification time and shows the "TOTAL ENERGY FOR … ITER=" lines in a JTextArea. The existing local test starts the monitor, calls stopMonitor, disposes the graph panel and checks that the button state went false. Nothing checks that polling really ends. I suspect the folder watcher keeps running after stop and still switches to a newer file. For the remote case, each listing probably opens a fresh SFTP or exec channel on the shared session and never closes or reuses it. The local sshd allows 10 channels per connection, so following stalls after roughly ten polls.

The fix belongs in the monitor itself, not in the session setup. Raising the server limit or opening a new session for each poll would only hide the leak. A real server would still hit its own cap, and the caller passes in one Session that it expects the monitor to share. So every channel the monitor opens must be released, or one channel kept and reused. stopMonitor must also end the folder polling, not only the reading of the current file. I need to look at how the polling thread or timer is held, so that stop can cancel it reliably.

The edge cases are timing ones. A newer file has to win on modification time, so the tests push its timestamp 5 seconds into the future to avoid ties at one-second resolution. After stop, any listing that is already running must not append text. In the remote case, the caller still owns the session, so the monitor must not disconnect it.

The tests should pin both behaviours. In the local test, after stopping, I write output001 with "-16.25" and a later mtime, wait 2.5 seconds, and assert the area never shows it. For the remote case, I start LocalSshd and build a phase project with a PhaseFileManager on the loopback host. I write output000 and open a session through SessionCreator.getSession. I wait for "-15.5", then sleep 12 seconds so more than ten listings happen. Then I add output001 and require "-16.25" to appear. At the end I stop the monitor, disconnect the session, and stop the sshd in a finally block.